On these cameras, logging in fails whenever the username or password contains characters that mean something in a URL, such as &, =, #, %, + or a space. Snapshots, the MJPEG stream, presets, pan, zoom, relay and motion alarm all put the credentials straight into the query string of the CGI request. A password like "a&b" is then cut short, or is read by the camera as an extra parameter. Every CGI request should reach the camera with the exact username and password the user entered, whatever characters they contain.

Each request in this driver starts from m_strUrlRoot and a path template carrying user=%1$s&pwd=%2$s or similar placeholders. String.format fills them with getUsername() and getPassword() as they are. That happens for the image URL (URL_PATH_IMAGE or URL_PATH_IMAGE_SMALL, chosen by whether iScreenWidth is above 320), for URL_PATH_MJPEG, and for every decoder_control.cgi and set_motion_alarm.cgi request: presets, the pan and zoom presses and their stops, relay, and the alarm switch. The same raw credentials are also passed separately to WebCamUtils.loadWebCamTextManual.

The cause is that nothing escapes the credentials before they go into a query string. An & in the password starts a new parameter. A # ends the query. A + or space may come back as a space on the camera side. A literal % can be taken as the start of an escape sequence. The camera then sees a different password than the one the user typed and rejects the request. The fix is to percent-encode each value at the point where it is formatted into the URL.

I plan to wrap both arguments in Uri.encode at every String.format call in this class, and to import android.net.Uri. The other obvious choice is java.net.URLEncoder, but it follows form-encoding rules: it turns a space into +, requires a charset name, and throws a checked exception that every call site would have to handle. Uri.encode writes a space as %20, encodes non-ASCII text as UTF-8 percent sequences, and never throws. The template strings themselves stay as they are. The encoded values go in as format arguments, not as the format string, so the % signs they contain are never read as format specifiers. The arguments to loadWebCamTextManual also stay raw, because those are probably used for HTTP authentication, where encoding would be wrong. That still needs a check inside WebCamUtils.

Edge cases. Uri.encode leaves letters, digits and the characters _-!.~'()* as they are, and those are all harmless in a query value. An empty username or password stays empty. If a getter ever returns null, Uri.encode probably returns null as well, and String.format would write "null" just as it does today, so that behaviour does not change here. The preset request adds (iPreset - 1) to the template before formatting; that value is a number, so it needs no encoding.

The class header comment also has to change, so it says the placeholders are filled with URL-encoded credentials. I also need to look through the rest of the class for any request I have not found, and for any shared helper in CameraStubMjpeg that builds URLs the same way. Any path that still formats raw credentials into a query would keep the bug.

A test should use a password such as "p&ss w#rd%" and a username containing =. It should assert that the snapshot URL and the MJPEG URL, for both screen-width branches, contain the percent-encoded forms, with a space written as %20 and not +. It should assert the same for at least one decoder_control.cgi request, with the credentials passed to loadWebCamTextManual left unchanged. Plain alphanumeric credentials should produce the same URLs as before. Because android.net.Uri needs an Android runtime, these tests probably have to run under Robolectric or as instrumented tests.